When user details are processed after sign-in or refresh, the member's gmt offset and e-mail from the member detail response are never written to the stored credentials. Later code keeps reading stale values. The stored gmt and e-mail should be replaced with the fresh ones from the response.

Right now `processUserDetails` calls `saveMember` with the member detail response and subscription statuses. It then reads the auth ticket from `mAuthenticateDAO` and decrypts it unless it is empty. Nothing in that chain touches the stored gmt or e-mail, so whatever was persisted earlier stays there even when the server reports new values. I'm putting a completable that writes those two fields from `memberDetailResponse` at the front of the chain, before `saveMember`. Putting the update first means an error there stops the chain before the member is saved or the ticket is read. I'd rather not fold this into `saveMember`, because that method is about caching the user type and member record, not credentials.

The helper still needs writing, and I should check how credentials are persisted elsewhere. Tests should assert that the stored gmt and e-mail match the response after processing. They should also cover that a failure in the credential write propagates and that the ticket handling stays as it is, with empty tickets passed through undecrypted.